This class still imports PollRecord even though nothing in it uses that type any more. The unused import is leftover clutter. It can trigger lint warnings and ties the file to a records type it no longer depends on. The file should import only what it actually uses.

The import block pulls in PollRecord next to BubbleRecord, Cache, TaskQueueManager and the tutorial-poll task class. After the related work on other files, this class probably no longer refers to PollRecord anywhere. That leaves a dead import, which IDEs and lint flag, and which suggests a dependency that does not exist. The fix is just to drop that one import line. The other imports stay as they are, since BubbleRecord and CreateTutorialPollWithSubObjectsTask still appear to be in use.

Before removing it, I'll search the class body for any leftover mention of PollRecord, including fully qualified uses, generics and javadoc links, so the build doesn't break. No behaviour changes, so no new test is needed. The existing build and tests only have to keep compiling and passing.